The emoticon list query in the chat repository talks to the network library through identifiers whose meaning is unclear (`aaBAABBaB_2.BBBbaB`, `bBbabaaaBA`, `AABa`, `AaaBBbb` and the like). It is hard to see what the request does, and it probably does not line up with the library's documented API. I want it written against the library's normal public calls for building, intercepting, executing and converting the request. Its behaviour should stay as it is: same endpoint, same "requestParam" wrapping, same synchronous execution and result type. The other chat queries need the same cleanup.

Today `ChatRepositoryQueryEmoticonListClosure` wraps the parameters under "requestParam" and creates a POST to `HttpManager.chatApiUrl(116)`. It sets a JSON body, passes the request through the optional global request interceptor and records the expected type `GamResponse<GifEmojiResponse>`. It then builds the OkHttp request and executes it synchronously on the request's client. The response is converted with the converter attached to the request, followed by an unchecked cast. Every one of those steps goes through names that say nothing. `AABa` even appears for the interceptor call, the converter lookup and the conversion itself, so a reader cannot tell them apart or check them against the library.

I'm mapping each step one-for-one onto the library's readable API. `Net.post` creates the request, and the `body` property takes the JSON. `NetConfig.requestInterceptor?.interceptor` applies the interceptor. `okHttpRequest.setKType` records the type, then `buildRequest` and `okHttpClient.newCall(...).execute()` run it. `converter().onConvert` does the conversion. I'm deliberately not moving to the library's coroutine request helpers. The closure relies on a blocking `execute()` inside a flow, and changing that would alter threading and the existing `CancellationException`/`NetException` handling. The sibling closures need the same rewrite: free bag (115), lucky bag detail (IM 112) and the move-like pair (122 and 119).

One subtlety is that the KType passed to `setKType` and the `javaType` given to `onConvert` must name the same type. Otherwise the cast fails late, when a field is read. A test should pin down the endpoint index, the "requestParam" wrapping and that the interceptor runs. It should also check that a valid body converts to `GamResponse<GifEmojiResponse>` and that cancellation is still rethrown.